When the top-up confirm request fails with anything other than an IOException, nothing happens on screen. The loading image stays visible and no message appears, so the user is left waiting. Every failure should hide the loading image and show the no-internet dialog.

In NapTienConfirmCallback.onFailure, the code hides activity.imgLoading and calls SafeIterableMap$1.showDialogToast with R.string.no_internet only when the throwable is an IOException. Any other Throwable passed to onFailure is silently ignored. That includes conversion errors and unexpected runtime exceptions. The spinner then never goes away, and the screen looks frozen. I could add an else branch with a separate message, but the goal is simply that the user is never stuck. So I'm dropping the type check entirely and running both statements for every failure. After that the IOException import is unused and goes.

The same guard pattern sits in the other callbacks I'm touching: the ExchangeLpoint, NapTien OTP/payment, DonatePoint and MuaTheCao ones. I'm applying the same unconditional handling there, each callback keeping its own message, so behaviour is consistent. A test should call onFailure with a non-IOException, such as a RuntimeException. It should assert that imgLoading becomes GONE and the no_internet dialog is shown. It should also check that an IOException still produces that same result.